The invoice PDF window builds its file path (current directory, separator, "Facture_N°", the invoice number from FEN_Facture, ".pdf") with a redundant explicit cast to WDObjet around the current-directory value before concatenating. The same noise appears in the quote PDF window and in several report classes. It clutters long one-line expressions and makes them harder to read and review. The wanted outcome is the same expressions without the needless casts, producing exactly the same paths and captions, so these files read cleanly and consistently.

In the invoice PDF window, the path is built in three places: in init, where it goes into cheminFacture and is assigned to mWD_PDF_lecteur, and twice in selectionOptionMenu, once into cheminFacture and once passed as a string to WDAPIDiversSTD.lanceAppliAssociee. Each starts with ((WDObjet)WDAPIFichier.fRepEnCours()) and then chains opPlus with the separator, the literal "Facture_N\u00b0", mWD_SAI_Numero and ".pdf". The cast adds nothing I can see; opPlus is probably available on whatever fRepEnCours returns, so the call can be written directly on it.

I'm choosing to drop only the cast and keep each expression otherwise untouched. I could factor the repeated path into a helper, or have lanceAppliAssociee reuse cheminFacture, but that changes structure and, for the menu option, would be a behavioural decision about which value is opened; the comment notes the path is rebuilt from FEN_Facture's field at selection time, and this cleanup should not alter that. Keeping the literal, the separator and the getString call identical keeps the generated path byte-for-byte the same.

The same pattern has to go elsewhere for consistency: the quote window builds "Devis_N°" paths the same way in init and its menu option, the quote report sets IMG_Devis from the current directory plus "Devis.JPG", and the intervention and deposit reports wrap new WDChaineU("...") in a WDObjet cast before opPlus for the date, phone, SIRET, title and "Facture N°" captions. Those casts go too, with the label text unchanged. Other files with the same habit probably exist and still need a look.

The one thing to confirm is that removing the cast does not pick a different opPlus overload; if the static type of fRepEnCours or WDChaineU has a more specific opPlus than WDObjet's, the result type could differ. I still need to check that in the WDObjet hierarchy. A test should pin down that, for a given current directory and invoice number, the viewer value and the string handed to lanceAppliAssociee equal current directory + separator + "Facture_N°" + number + ".pdf", and that the report captions still read, for example, "Tél: " with an empty phone field.